When a parent taps a leave ("parentVacate") push notification, the app opens the class teacher's leave list instead of the parent's own leave requests. Tapping that notification should open the parent's leave list, so parents land on the screen that is relevant to them.

In MyPushReceiver, the branch for the "parentVacate" result first checks `openedActivity`. If the parent screen is already the one open, it returns and does nothing. Otherwise it builds an intent for CTLeaveList with FLAG_ACTIVITY_NEW_TASK. The comment there says parentVacate and teacherVacate both open CTLeaveList. That is the bug: a parent tapping the notification lands on the teacher-side list. The fix is to point this branch at the parent's leave list activity, import it, and replace the misleading comment. The early return and the NEW_TASK flag stay as they are. I am not touching the teacherVacate path. It probably still wants CTLeaveList, but I should look at whether anything else routes parents through the teacher screen.

In PushTest, the notification-opened case for `{"result":"parentVacate"}` should resolve to ParentLeaveList, and that screen should show its leave entry ("发烧去医院"). This pins the routing to the parent screen.